Rating components throw InvalidRatingContextException with bare integer reason codes: 0 for bad configuration, 1 for a wrong property type, 2 for a missing property. The meaning of each number lives only in scattered comments, and callers such as FilterEntity compare getReason() against a raw 0. This is easy to get wrong and hard to read. The reason codes should be referred to by meaningful names everywhere they are thrown or checked. The numeric values must stay the same, so existing behaviour and any consumers of getReason() are unaffected.

In RateComponentEntity, getPropertyValue throws reason 0 when propertyName is null ("Bad configuration.") and reason 2 when the rating context has no value for the property. The typed accessors for BigDecimal, Date, String, String[] and BigDecimal[] each catch ClassCastException and rethrow with reason 1. Subclasses use the same convention. PrepaidAccountStateChangeEntity even carries a comment that spells out what 2, 1 and 0 mean. The literals work, but a reader has to rediscover the mapping every time.

Part of this is a matter of reading, but not all. FilterEntity catches the exception from getStringPropertyValue and checks getReason() == 0 to decide whether an absent comparison property name should become an empty string. That check quietly depends on the base class using 0 for a null property name. If someone renumbers a throw site, the filter logic breaks and nothing flags it. I'd rather have public static int constants on InvalidRatingContextException itself: BAD_CONFIGURATION, WRONG_PROPERTY_TYPE and PROPERTY_NOT_FOUND, with values 0, 1 and 2. They sit next to getReason(), so every caller finds them in the same place. An enum would be tidier, but it would change the constructor and getReason() signatures and break any code that stores or compares the int. Named constants keep the wire-level values exactly as they are.

The values must match the old literals exactly. That covers the 0 in the duration-unit range check, the 0 for unknown operators in SwitchTableEntity, FilterEntity and CounterUpdateEntity, the 1 for ClassCastException mapping, and the 2 for missing properties. Messages stay untouched. Beyond this file, every subclass that passes a literal needs the same substitution, and so does the FilterEntity reason check. Other callers of getReason() in the project probably still need a search, to make sure no comparison against a raw number is left behind.

A test should pin each constant's numeric value, so an accidental renumbering fails loudly. It should also cover the base accessors. A null property name should give BAD_CONFIGURATION. A missing property should give PROPERTY_NOT_FOUND. Storing, say, a String where getBigDecimalPropertyValue expects a number should give WRONG_PROPERTY_TYPE. A Filter case whose comparison property name is empty should still fall back to an empty comparison string.